Starting the background connectivity service more than once stacks up duplicate periodic checks. Each start adds another recurring task to the shared timer, so a user who is offline sees the "no internet" notice repeated, once per start. A repeated start should leave exactly one running check. Stopping the service should end that check, so that a later start begins cleanly.

Right now onStartCommand in BackgroundService creates the shared static EnumManager.BackgroundServiceTimer only when it is null. It then calls scheduleAtFixedRate unconditionally, with a first tick after 1000 ms and then every BACKGROUND_SERVICE_THRESHOLD_TIME ms. So every start command adds one more BackgroundServiceTask to the same timer, and the toasts multiply. onDestroy does nothing with the timer. I'll move the scheduling inside the null check so that only the start that creates the timer schedules a task. I'll also make onDestroy cancel the timer and null it, so the next start creates and schedules a fresh one. I could instead track a "scheduled" flag, but tying scheduling to the creation of the timer reuses the state that already exists.

For tests, the existing ConnectivityNoticeTest needs a short threshold to get a second tick quickly, so it sets BACKGROUND_SERVICE_THRESHOLD_TIME to 500. Because that field is static, AppTestBase's @After has to restore it to 5000 alongside cancelling the timer. A new test starts the service twice while offline, waits past the first tick, and asserts that exactly one toast is shown.